When the library option is selected but holds only the "no library sound" placeholder name, pressing confirm shows a "fail to play music" toast and leaves the screen open. Confirming in that state should close the screen with a cancel, as the existing branch intends, instead of reporting an error.

In the confirm handler, when radiobtn_select_lib is checked, I read the button's text as sourceName and call isExitMediaFile on it. If the file is missing, a toast appears and nothing else happens. The else branch already has a path where the placeholder name returns a cancel instead of a result. But the placeholder never has a backing file, so the existence check always fails first and that cancel path can't be reached. The fix is to skip the file check when sourceName equals EMPTY_LIBNAME, so control falls into the else branch and its placeholder handling. I'm not moving that handling in front of the toast, because the structure and comments already expect it to live there.

EMPTY_LIBNAME probably needs to be defined as a constant that matches the placeholder text the button shows. Other files likely need to change so the label and the constant agree. I also update the comment to say that the placeholder has no file and cancels. A test should check three cases: with the placeholder selected, confirm finishes with a cancel and shows no toast; with a real but missing name, the toast still appears and the screen stays open; with an existing file, a result is still returned.